The main activity takes its network-state receiver from the package-utils group. The other device and screen helpers it relies on, such as the cutout helper, device info, low-profile listener and SUtils, sit in the GL utilities group. Network-change handling should follow the same rule and use the receiver kept with those GL utilities. That leaves one obvious home for it and avoids two receivers drifting apart. Startup must behave as it does today. The receiver is created only when the native library has loaded, and connection changes still reach the game.

Today MainActivity keeps a static networkReceiver of type UtilsNetworkStateReceiver, imported from PackageUtils. It sits next to a static UtilsBatteryStateReceiver. Both are created in the startup path only when nativeLoaded is true, just before setupSurface and the orientation capture. The comment there says every later lifecycle call checks nativeLoaded, because without the native library no surface or receivers exist. I want the network receiver to come from GLUtils, where the cutout, device and low-profile helpers this activity imports already live. So I change the import, the field's type and the construction to the GLUtils receiver, and leave the battery receiver in PackageUtils as it is.

Swapping the class and keeping the field name is the smallest change. Whatever registers and unregisters networkReceiver elsewhere in the activity keeps working, provided the new class offers the same surface. That still needs a look. If the field is handed to registerReceiver, the GLUtils class has to be a BroadcastReceiver. If the activity calls methods on it directly, those names and signatures have to match. I also need to search the rest of the project for other uses of UtilsNetworkStateReceiver, and check whether the manifest declares a receiver by its old name. Either could leave a stale reference or a second receiver firing. The old PackageUtils class can probably go once nothing refers to it.

The nativeLoaded guard must stay exactly as it is, so a failed native load still creates no receiver and later pause or resume calls don't touch a null field. A test should pin three things down. With native loaded, startup creates a receiver of the GLUtils type. A connectivity change still reaches the game through it. When native loading fails, networkReceiver stays null and the lifecycle methods run without error.